In ReciteFragment, the background runnables have misleading names. The one that checks for a new app version is named as if it downloads an APK. The one that fetches exam timing data is named like a thread with odd casing. In the ad image code, a temporary variable named filePath actually holds a URL. These names should reflect what the code really does, so maintainers can follow it. Behaviour must stay exactly the same.

Right now the fragment starts two threads after nextWord(). One wraps mdownApkRunnable. Going by its comment and the download_link and version_note fields near it, its job is to check for a newer version, not to download an APK. So the name misleads, and so does the local downLoadThread. The other wraps maincheckNetThread, which is a Runnable, not a Thread, and has irregular casing. Inside the version-check runnable, the branch that refreshes the ad image copies ad_image_link into a local called filePath and passes that to CommonUtl.getImage. The value is a remote image link, not a path.

I'll rename the runnables to mCheckVersionRunnable and mainCheckRunnable. The first thread becomes checkVersionThread. I'll drop the filePath local and pass ad_image_link straight to getImage, moving the "映射图片的URL" comment onto that call. These are private fields used only inside this class, so the declarations and the two thread constructions are the only references to update. I still need a quick search to confirm nothing else refers to the old names. Start order, the comparison against the stored ad_image_link, and the "ad_image.jpg" file name all stay as they are. No new test is needed beyond confirming the build and checking that the version check and the exam-time fetch still run on startup.